The network client can crash with a NullPointerException when the request monitor is cleared on one thread while a request is failing or a response is being handled on another. Reporting to the monitor should simply be skipped if it is unset, and never crash the request path.

In NetClient, the async onFailure callback and handleResponse both check the static monitor field for null and then read it a second time to call onRequestFailed or onResponse. The onFailure callback runs on an okhttp thread, and handleResponse runs on whichever thread handles the response, since it also serves non-async calls. If another thread sets monitor to null between the check and the call, the second read gets null and the call throws. In the onFailure callback, that throw also skips the cache fallback that runs when isLoadCacheIfNetError is set. I read the field once into a local INetLibMonitor and use only that local for both the check and the call.

I prefer this to synchronizing around the monitor. It adds no lock to every request and does not hold a lock while user code runs. Marking the field volatile would help other threads see updates, but it would not close the gap between check and use, so the local copy is still needed. Whether the field should also be volatile still needs a look where it is declared. A test could swap the monitor to null while responses and failures are processed concurrently and assert that no NullPointerException occurs and the cache fallback still runs.